The menu screen class is hard to follow because many of its names say the wrong thing. The world-name table, the "level chosen" flag (which really means a world was picked and the level grid is up), the per-level combo counter, the pause-menu draw routine, the skill-unlock flash starter and the achievement animation helpers are all misnamed. The up/down arrow helpers are named left/right and ignore the x position passed to them. I want names that match what each thing does, and the arrow helpers to draw where asked, with no change to what players see.

Today `GameMenuScreen` does the right things under the wrong names. `praiseTexts` holds the five world titles drawn on the world-select carousel. `levelChosen` is set when the player confirms a world, and `GameController` state 8 uses it to switch from the carousel to `drawLevelGrid`. `maxHits` is raised with every combo and reset to 0 when a level starts, then shown on the results screen. `drawShop` is what state 3 calls to draw the in-game menu over the map. `showLevelTip` is called by `ScriptHandler` for the laser, UFO and shield unlocks, and its argument later indexes `skillUnlocked`. `sfx` and `createSound` build and play the achievement `Animation`. `returnToMenuAction` goes back to `prevState`, which need not be a menu.

The one real defect is in `drawLeftArrow` and `drawRightArrow`. They draw the same arrow frame with opposite wobble, one above the list and one below it, so they are up and down arrows. Both also pass a literal 120 to `drawFrameAt` and ignore `posX`. Every caller I know of, in this class and in `GameScreen`, passes 120, so the fix changes nothing on screen. It does make the x parameter honest for any future caller.

I'll rename rather than add comments, because the wrong names spread into `GameController`, `ScriptHandler`, `GameScreen` and the tests, and a comment in one place won't fix how they read elsewhere. I'll call the combo counter `levelMaxCombo` so it sits next to `maxCombo`. That pairing states the real difference: `maxCombo` is the all-time best and skips practice mode, while the per-level one counts every combo and resets each level. In the results routine, the `numY` locals are added to the x coordinate 124, so they are slide-in x offsets for the score, tasks and combo rows. The `levelReveal` locals are frame indices for the three stars, and `totalLevels` is really a star count, so I'll name them by those roles.

`drawBank` is only a second handle on `uiPicBank`, assigned in the same null-guarded block that loads it. I'll drop it and have `drawTiledBackground` use `uiPicBank` directly. Because `uiPicBank` is public static, I should check that nothing else reassigns it. If something did, the old alias would have kept pointing at the first bank, and the switch would change which images the tiled background draws.

Other files have to move with this. `GameController` uses the flag, the combo counter and the pause-menu draw call, `GameScreen` calls the arrow helpers, and `ScriptHandler` calls the skill flash. The tests `PurchaseTest` and `InGameTest` read and write the world flag directly, so they need the new field name, and anything else referencing the old names should show up when I build. `ScriptHandler` also calls `MessageBox.setBorderColor` with the tip colour, which looks like a text colour. That part lives with `MessageBox` and needs its own look.

For tests, the existing `InGameTest` flow should still pass unchanged apart from the names. That covers world select starting with the flag false, a locked second world refusing to open the grid, and the grid opening after confirming the first world. The returning case should land with the flag true and the cursor on the next level. I'd also pin down the combo behaviour: in practice mode the per-level value rises while `maxCombo` does not, and the per-level value returns to 0 when a new level starts.